The option adapters keep the formatted "title.  content" label for each choice in local variables with meaningless or misleading names such as sb, rb, obj, recode and s1. I want them to use clear, consistent names so the binding code is easier to read and maintain. Behaviour must not change.

In ClozeItemAdapterH, onBindViewHolder builds the row label with String.format("%s.  %s", title, content), null-checks it and hands it to RichText. The variable holding it is called sb, which suggests a StringBuilder although it is a plain String. The sibling adapters have the same pattern under other names, so a reader has to work out each time that these are the same thing. I'm renaming the local to text here and using the same name in the sibling adapters. That keeps the label-building code consistent across the adapters.

This is purely a local rename. The format string, the null check, the RichText chain and the restore-by-result logic stay as they are. The null check is always true after String.format, but removing it would change structure and is outside this cleanup. The variable is confined to this block, so nothing else refers to it. Compiling is the main check. An existing rendering test, if there is one, should still produce "A.  apple" for title "A" and content "apple".